The question view fragment has fallen out of step with the APIs it depends on. The logging helper, the toast utility and the question presenter contract (`DataPresenter`) have all been renamed. The fragment still calls the old names, so it no longer builds alongside the other classes that were moved to the new names. I want the fragment brought in line with the current interfaces without changing its behaviour:

- lifecycle forwarding to the presenter,
- the picture-count limits when inserting images,
- the failure toasts,
- the "is picking image" flag used in onStop.

Right now the fragment logs through `WlktLogger.logInfo` and shows messages through `ToastUtil.show`. It talks to its `KQuestionViewModel` through `initialize`, `setOnItemSelectListener`, `getPictureCount`, `onResume`, `onPause`, `onStop`, `onDestroy`, `detachView`, `showPenData` and `insertResource`.

Elsewhere the codebase has already moved on. `ClassroomRecordRepository`, the new record presenter and `HomeworkPresenter` use `WlktLogger.logInfoWithLocation` and `ToastUtil.showToast`. `HomeworkPresenter` now gets the presenter through `getViewModel()`. So the fragment is the piece still written against the old surface, and that is the whole cause. Nothing here is a logic fault.

The fix is a straight rename of every call site. The presenter contract now exposes these names, and I'll map each old call to one of them:

- `initialize` becomes `clearCanvas`, and `setOnItemSelectListener` becomes `showToolPanel`, which takes the same `PenEraserPopup.OnItemSelectListener`.
- `getPictureCount` becomes `getCurrentIndex`.
- The four lifecycle hooks map to `showResult`, `finishExam`, `nextQuestion` and `finishPage`.
- `detachView` becomes `dismissDialog`, `showPenData` becomes `showMessage`, and `insertResource` becomes `saveAnswer`.

Several of these names read oddly for what they stand in for; a lifecycle pause called `finishExam` is one example. I'm not going to guess at intent. I'll take the mapping as given and still check each one against the interface and its implementations. In particular, I need to confirm that `getCurrentIndex` really returns the picture count the limits below depend on.

The alternative would be to keep the old names as deprecated forwarding methods on the presenter and logger. That would mean two names for one thing across the project, and the other callers have already switched, so I'll update the caller instead.

The behaviour around the calls must not move:

- Every lifecycle method keeps its null guard on `viewModel`. It is null before the first onCreateView and after onDestroy.
- onDestroy still tears the presenter down before calling super. It makes the two calls in the same order, the finish call then the dismiss call, and then nulls the reference.
- In the item listener, `pickingImage` is set to true first. It is reset to false when the count is 2 or more, in which case the max-picture toast is shown.
- `savePicture` shows the picture-fail toast only when the count is below zero.
- `onPictureSaved` keeps its separate limit of count greater than 2 before saving. It also keeps the save-picture-fail toast when upload isn't allowed.
- The SQLException from `updateFileStatus` is still only logged.

The two limits differ (2 or more versus greater than 2). That difference already exists, and this rename must not change it. I'll also update the comment in `savePicture` that names the insertion method, so it refers to `saveAnswer`.

Other things need checking alongside this. Anything that subclasses this fragment, or calls its presenter with the old names, needs the same rename. I also have to make sure nothing else in the project still calls `ToastUtil.show` or `WlktLogger.logInfo`, if those were removed outright. The string resources used in the toasts stay as they are.

For tests, I want a fake presenter that records calls. The tests should check:

- onResume, onPause, onStop and onDestroy each forward to the expected renamed method.
- None of them throws when the presenter is null.
- After onDestroy the reference is cleared.
- Selecting a tool-panel item with a count of 2 leaves `isPickingImage()` false and shows the max-picture toast.
- With a count of 1, the flag stays true.
- `onPictureSaved` with a count of 2 calls `saveAnswer` with the GUID string, the path and "Image", while a count of 3 shows the toast instead.
- A negative count in `savePicture` saves nothing.